Actors that take ordinary short steps snap instantly to their destination instead of walking along a path. The path history is also filled in unreliably when an actor moves. In the setPosition method and in the step-queuing method further down in ActorTable, the locked-target check, the path length counter and the pixel target all appear to be computed inconsistently with how those fields are handled elsewhere in the class.

Movement should work as follows:
- A step within eight tiles in each direction is queued onto the path.
- The path grows up to its cap.
- Earlier path entries shift back.
- The pixel target lines up with the new head tile.

The fields `lockedIndex` and `pathLength` are kept multiplied by fixed factors. Each read has to multiply by the matching factor, and each write has to use the matching stored value. It is unclear why they are kept this way, but the class is consistent about it in the places that work. `TileOverlay.loadTileOverlay(483153197 * lockedIndex)` reads the index with 483153197. The middle method bumps `pathLength` with `pathLength -= 1740777453`, though its loop start reads it with 10415471.

In setPosition and in the later step method, the guards and writes use unrelated constants. The `lockedIndex` test multiplies by 624349907 or -490925155, not 483153197, and the reset stores values that do not match each other. The later step method's length cap and both loop starts multiply `pathLength` by yet other numbers, and the increment adds 252117530 or subtracts 1134808861. The loops therefore walk a meaningless range of indices, and the counter drifts.

The worst fault is in setPosition's non-instant branch. The lower bound on `dy` is 1411625208 rather than -8, so the condition is essentially never true. Every move falls through to the reset branch and the actor teleports.

I am aligning every read and write with the factors the working code already uses, rather than reworking the storage. A different encoding would ripple through the rest of the class and probably other classes that touch these fields.

Concretely:
- Read `lockedIndex` with 483153197 and reset it to -291881637 in both places.
- Read `pathLength` with -613436901 everywhere, including the loop starts, and increment it with `-= 1740777453`.
- Use -8 as the `dy` lower bound, mirroring `dx`.
- Change the multiplier for `pathX[0]` in `targetPixelX` to -387583104.

I have not yet checked that the new `targetPixelX` factor matches how `targetPixelX` is read elsewhere, and that still needs a look.

On edge cases, the cap only increments while the decoded length is below 9, so it tops out at 9. The shift loop then touches index 9, and the path arrays probably need at least ten slots. I should confirm that -291881637 decodes to -1 under the 483153197 factor, so the reset really means "unlocked". It is also worth checking other callers that read these fields for the same mismatches.

A test should pin down the following:
- A one-tile non-instant move keeps the old head at index 1 and increases the decoded length by one.
- Repeated moves stop growing the length at 9.
- A move beyond eight tiles, or an instant move, resets `pathIndex` to 0 and places the pixel target at the new head.